In FindFriend, the method getAllContactsFromLocal collects the device's contacts, each entry holding a name, number and icon, but stores them in a local list called phoneInfos. That name suggests phone hardware details rather than address-book entries, which misleads readers. The list should carry a name that says it holds contacts, with no change in behaviour.

Today getAllContactsFromLocal queries ContactsContract.Contacts.CONTENT_URI, builds a map per contact with "name", "number" and "icon", adds it to a local list named phoneInfos, sorts that list by name with a Chinese-locale RuleBasedCollator, and returns it. The only issue is the name: phoneInfos reads as information about the phone, while the method's own name and the map contents say these are contacts. I'll rename the variable to contacts, matching getAllContactsFromLocal, rather than something vaguer like list or result.

The variable is local, so nothing outside the method depends on it. I only need to update every use: the declaration, the add inside the cursor loop, the Collections.sort call, and the return. I need to check that no other local or field called contacts in that scope would shadow it or cause a conflict. The map keys, the comparator and the cursor handling stay exactly as they are. No test is really needed beyond confirming it still compiles and that the returned list is still the same sorted contact maps.